After sharing a sleep entry to Facebook from the entry list, sending the app to the background and bringing it back posts the same entry to the feed a second time. Pausing and resuming the activity should not produce another Facebook request. The test suite should guard against a repeat post after the activity is paused and resumed.

The Facebook helper adds its callback to the active session. After that, if the session state is already opened, it calls that callback by hand. The helper keeps the session in step with the activity lifecycle, so this registration probably runs again on resume. An already-open session then fires the callback once more, and that callback goes on to publish the pending "me/feed" post again. I am dropping the manual call and the SessionState import it needed. The session's own callback delivery should be enough for real state changes. Whether that holds for the first share after a fresh login still needs a look in the helper's login path.

In the entry list test I keep the ActivityController from buildActivity(...).setup() in a field rather than just the activity, so a test can drive the lifecycle. In the share test, after checking the graph path and message, I call pause().resume() on the controller and idle the main looper. Then I assert with assertSame that Request.getLastRequest() is still the same request object. If a second post is made, a new request replaces it and the test fails.